UpdateFavoritePlaceMutation no longer compiles. Its static initializer declares the adapter local as MutationSelections.MutationAdapter, which does not match the type of MutationSelections.ADAPTER. The mutation's root selections need to build again, with the same id and favoritePlace argument bindings.

The static block reads MutationSelections.ADAPTER into a local typed MutationSelections.MutationAdapter. It then builds rootSelections for updateFavoritePlace_v2, binding the id variable through getIdField7 and favoritePlace through getIdField8. The sibling mutations EditTokenQuery, ChangeTicketActivationDateMutation, UpdatePasswordMutation and CreateOrderSelections are getting the same retyping. That suggests the adapter's declared type is now the nested type MutationSelections.ADAPTER, which shares its name with the static field. Java allows a nested type and a field to share a name, so the local's type can be written that way. Inlining MutationSelections.ADAPTER at each use would also work. Retyping the local keeps this file consistent with its siblings and keeps the existing comment about getter pairing accurate.

Some sibling files also switch to different getters. Here I keep getIdField7 and getIdField8 unchanged. I still need to check that both getters exist on the adapter type and return the id and favoritePlace fields. The block also depends on favoritePlaceFields being assigned earlier in the class. A test should confirm that the class loads and that rootSelections has one updateFavoritePlace_v2 field. That field's two arguments should read the variables "id" and "favoritePlace", in that order.